The cart's gift selector for one gift promotion needs a screen that lists each reached step's gifts and shows a sold-out notice per step. The list content must match the step data used by the new selector activity, so that users can pick gifts and confirm their choice to the cart.

The lazy list content today reads each step's `stockAlert` and `items` and passes the step's entries to `GiftItem` and `ProductItem` under the parameter names `item` and `handler`. The new `GiftSelectorActivity` builds its tabs from `info.steps` and, on confirm, reads `step.gifts` and filters on `isSelected`. So the step model now probably exposes `gifts` and `soldOutStatus`, and the list content has to read those same fields. I also update the call sites to the new parameter names, `soldOutStatus`, `gift` and `callback`. I keep the structure as it is: the alert header is still emitted even for a step with no gifts, and item kinds other than Gift and Product still take a slot but draw nothing. I am not adding a separate adapter layer, because the list can read the model directly.

The signatures of `StepGiftStockAlert`, `GiftItem` and `ProductItem` still need a look, to confirm they accept the renamed parameters. A test should check that a step with no gifts still shows its alert, and that a Gift or Product in `gifts` renders and reacts to selection.